The delayed interstitial ad in TextLifeActivity can still fire after the user has left the screen. The Runnable posted from showAdWithDelay outlives the activity, which can try to show an ad on a destroyed activity and leak it. Pending delayed work should be cancelled when the activity is destroyed.

Right now showAdWithDelay creates a fresh local Handler and calls postDelayed with an anonymous Runnable that checks whether interstitialAd has loaded and shows it. Nothing keeps a reference to that Handler. onDestroy destroys interstitialAd but cannot cancel the pending Runnable. So if the activity is destroyed before the delay ends, the callback still runs. It also keeps the activity reachable until then, because the anonymous Runnable captures it.

I'll make the Handler a private final field of the activity and have showAdWithDelay post to it. At the start of onDestroy I call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that Handler. That covers repeated calls to showAdWithDelay without tracking each Runnable. The sticker, image and other text activities use the same local-Handler pattern and need the same fix. A test should destroy the activity before the delay ends and assert that the ad-show path never runs.